Reviewing a request to take an activity offline currently does not change the activity's state; only the other approval types do. An approved offline request should move the activity into the approved-for-offline state, so it waits in the offline list. A refused request should leave the activity online.

In the verify action, the code sets olddto's state by approveType: pass or not-pass for the approval types it already handles, then it fetches the last submitted approve info and stamps the date. When approveType is the offline-verification value, no branch matches, so olddto keeps whatever state it had. An offline request is then approved or refused with no effect on the activity's status. I am adding another else-if on IStatusUtil.ACTIVITY_VERIFY_DOWN that mirrors the existing nested if/else. Pass sets ACTIVITY_verifyPass. Fail puts the state back to ACTIVITY_UP instead of a "not passed" state, because a refused takedown should leave the activity live. The existing branches stay untouched.

The test should create two activities in state 5, send approveType "down" with isPassed "y" for one and "n" for the other, and expect states 6 and 4. That assumes those constants map to those values, which I still need to confirm in IStatusUtil.